The index-guru use cases no longer compile. The stock calculation request and the number-formatting helper have had their parameters renamed, but this leader-stocks use case still passes the old names. Update these call sites so the module builds again. The generated text and values should stay exactly as they are.

GetIndexGuruOthersDefaultLeaderStocksUseCase builds a GetStockCalculationUseCase.Request. It passes the three leader stock ids as stockIds and the data type as Today.Normal. It then formats the top stock's priceChangedPercentage with toNumberFormat, using maximumFractionDigits = 0 and RoundingMode.UP. The comment says that rounds away from zero, so 9.2 becomes 10 and -3.1 becomes -4. The request now takes commodityIds, and the formatter now takes decimalPointPlaceholderCount. The other guru use cases are being moved to those same names, so I follow them. I won't add local aliases or wrappers, because one naming across the module is the point.

Only the argument names change. The ids, the data type, the zero-digit precision and the UP rounding mode all stay as they are, so the sentence should read the same. One test should cover the rounding edge cases: 9.2 gives 10 and -3.1 gives -4. I should also check the other files that are not updated yet, since callers still using maximumFractionDigits, decimalPlace, decimalDigits or stockIds will probably fail the same way.